The zip utility class has accumulated small readability problems that get in the way of maintaining it. Two `UnZipTargetFile` overloads call their destination parameter `ExtractBosmu`, a name that does not say what it holds: a full output file path in one overload and an output directory in the other. Several catch blocks use `e1` where there is no `e` in scope. There is also a redundant cast on a value that is already a `long`, and an array that is declared on one line and assigned on the next. This should be a pure cleanup, with no change in behavior.

Today the two `UnZipTargetFile` overloads take a parameter called `ExtractBosmu`, and it means something different in each. In the three-argument overload that returns a boolean, it is the complete path of the file to create. The code looks for the last `File.separator` and the last "/" in it and creates the parent directories. It then builds the `File` from the string itself and returns false if that file already exists. In the four-argument overload with `Under`, the string is a base directory. The code joins it with `File.separator` and the entry `name` to form both the directories and the target file. The same unclear name hides that difference, which is a real source of confusion for anyone calling these methods.

I'll rename the parameter `ExtractFilePath` in the first overload and `ExtractPath` in the second, so each name says whether it expects a file or a folder. I considered giving both the same neutral name, but that would keep the ambiguity I'm trying to remove. The renames are local to each method body, so I'll update every use inside. In the first overload that means the two `lastIndexOf` calls, the two `substring` calls and the `new File`. In the second it means the three string joins. Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site has to change, and overload resolution stays the same because the parameter types are unchanged.

The catch blocks around `UnZip(apkfile.getPath(), tempfile.getPath())` and the two `LoadTextFile` wrappers (the `File` one and the `AssetManager` one) name their exception `e1`. That usually suggests an outer `e` is in scope, but here there isn't one in those try blocks. I'll rename it to `e`. Before doing so I need to confirm that no enclosing scope in those methods already declares an `e`, since reusing the name there would not compile. The surrounding lines in each method suggest nothing conflicts, but I'll check each one.

In both entry-building loops, `zipEntry.setCompressedSize((long)(FileOrDirectory.length()))` casts a value that `File.length()` already returns as `long`. Dropping the cast gives identical bytecode semantics. I'm only removing the cast here, not rethinking the logic. Whether setting the compressed size to the raw file length is correct for a DEFLATED entry is a separate question, and I won't change that behavior in a readability pass.

In the asset-copy method, `String[] files;` followed by `files = assetManager.list(fromAssetPath);` becomes a single declaration with an initializer. Nothing reads `files` between the two statements, so merging them changes nothing. The following `files.length > 0` check stays as it is.

None of this should change what the class does, so the tests should guard against regressions. The three-argument `UnZipTargetFile` should still create parent folders for a nested target path. It should still return false without overwriting when the target already exists. The four-argument form should still place entries under the given base directory. Zipping a directory and extracting it again should produce the same contents. The methods that wrap `LoadTextFile` should still return null when the file is missing. A clean build is the main check for the catch renames and the merged declaration.